The popup ad view crashes when there is nothing to show: an empty ad code, no ad selected for the slot, or no channel handler for the ad. It tries to take itself out of its parent while it is still being set up, and at that point it has no parent yet. Instead it should quietly disappear from whatever container it ends up in, with no crash.

Right now, on each of the three "nothing to show" paths (adCode empty, adInfo null or with an empty ad id, nativeAd null after ChannelDispatcher.createHandler), the view calls ((ViewGroup) getParent()).removeView(this) and returns. These paths run while the view is still being built and configured, probably before the caller has added it to a layout. So getParent() returns null and the cast-and-call throws a NullPointerException. Adding a null check alone would stop the crash, but the empty view would then stay in the container once the caller attaches it.

I'll move the removal into one private helper that posts it. The check then runs after the current work finishes, by which time the view has probably been added. The post re-reads getParent() and removes the view only if a parent exists, so a view that is never attached is a no-op instead of a crash. The helper gets a comment explaining why it defers. The other calls on those paths, getDefaultRatio and trackEvent, still run right away as they do today. A test should build the view with an empty adCode, confirm construction does not throw, add it to a parent, let the posted task run, and assert that the parent no longer contains it.